The splash screen can navigate to the next screen twice. If it leaves the foreground after its delayed navigation has already run, for example while an ad or the next activity is opening, it is flagged as still waiting. On return, onResume navigates again. Navigation should repeat on resume only when it was scheduled and never ran.

Right now onPause and onStop both set pendingNextScreen to true every time, no matter what. onResume relies on that flag to navigate at once instead of waiting out the delay that was cancelled. The trouble is that the navigation runnable may already have fired. navigateToNextScreen can show an ad or start another activity, and that pauses the splash screen. The flag then becomes true anyway, and when the user comes back the navigation runs a second time.

I want the flag to record whether a navigation is truly still outstanding. So navigateToNextScreen clears nextScreenRunnable when it starts, and both lifecycle callbacks set the flag only when nextScreenRunnable is non-null. Passing a null runnable to removeCallbacks is probably harmless, but that still needs a check. Whatever schedules the runnable has to keep assigning nextScreenRunnable before posting it. A test should cover two cases: pausing after navigation has run must not navigate again on resume, and pausing before the delay ends must navigate right away on resume.